When a tower game ends and the player returns to the tower, the tower view is laid out again, but it does not reliably show the floors it should. After a game that added several floors' worth of blocks, returning to the tower can show fewer floors than were built, or none. Players should see their tower's floors right away when they come back from a game. A test should cover the full path: add blocks, start a game, back out, and check the floors shown.

The tower's scroll pane re-lays itself when content changes: it invalidates, validates and calls clamp(). clamp() pulls the target scroll back inside the new content bounds. The visual scroll position, visualAmountY, is the value the scroll pane actually draws from, and it is probably left where it was. So right after the tower is laid again, the view can still point past the end of the content. The recycler group likely picks which floors to create from that visual position, so it builds too few FloorView children, or none.

My fix clamps visualAmountY into the range from 0 to maxY right after clamp() and then calls layout(), so the children are placed from the corrected position. I prefer this to switching off smooth scrolling or snapping the view to the target amount. The view keeps any legitimate in-range smooth scroll and only loses the part that points past the content. I still need to check that maxY is already up to date at that point, since validate() runs first. I also need to check that a second layout() does no harm to the recycler, for example by creating floors twice.

For the test, I wait until the tower state has fired its initialization event twice, then act once. Next I add 25 blocks, which is 5 floors, spend crystals to start a game, and back out through the GameController. After acting ten frames, the floors group should hold exactly 5 FloorView children. An exact count should catch both missing and duplicated floors.